The entrust buy/sell view and some chart code no longer compile against the current ViewUtils. spToPx and dpToPx now return a whole number, but Paint text sizes and stroke widths need a Float. The line colours are also read through getter calls rather than Kotlin property syntax. Bring the view back to compiling, and keep the drawing exactly as it is now.

In BtEntrustBuySellView the paint factory sets textSize straight from ViewUtils.spToPx(context, 14f). The strokeWidth line just above it already calls .toFloat() on dpToPx. That suggests the px helpers probably now return an Int, so assigning one to Paint.textSize, which is a Float, fails to compile. I'm adding .toFloat() to the text size so it matches the stroke width line. I'm not wrapping the helper or adding a float overload, because the stroke width line here already follows the .toFloat() pattern. Converting to Float after rounding to Int loses a fraction of a pixel, and that is the same rounding the stroke width already gets.

In onDraw the legend dots set crossPaint's colour from buyLine.getColor(), sellLine.getColor() and priceLine.getColor(). I'm switching these to the .color property, which is the idiomatic Kotlin form and reads the same value. Around this view, AbstractCurveChart gets the same Float conversions and BuySellCountCurve converts its count to Float. A useful check is that the view builds and that the text size and dot colours render unchanged.